Toast messages in the app are shown through `ToastUtils2` entry points called `a`, `c` and `d`. From a call site, nobody can tell which one to use or how they differ. VoiceRecorder and other callers should show their toasts through one clearly named call that takes a context plus either a string or a string resource. That makes the call sites readable and consistent.

Right now VoiceRecorder uses `ToastUtils2.d(context, String)` for literal messages such as "开启录音失败!", "网络已断开" and `safeToast`. It uses `ToastUtils2.a(context, R.string.on_voice_call)` for a resource id. Other callers also use `c` with a context and a string, in ClazzManageFragment. The single-letter names hide intent and invite picking the wrong variant. I want every call site to use `show`, overloaded for a string and for a resource id. The resource case in VoiceRecorder would then read the same as the literal ones.

The rename only holds if `ToastUtils2` exposes `show` overloads that match what `a`, `c` and `d` do now. I still need to check what `c` does differently from `d`, if anything, before folding both into one name. Every other caller across the project has to move over too: OpenUrlHandler, DeleteNoticeTask, ReplyReceiverTask, AddBookmarkCallback, ClazzManageFragment, and probably more. The guard conditions around each toast, such as the `recordedMillis > 0 && i == 401` check, stay as they are. A test or review should confirm that the same messages still appear under the same conditions and that nothing still calls the old short names.